TimersTest still opens popup menus through a separate Planner.popup helper, while other tests drive the phone only through Phone.run commands, and Phone.run already lists a "popup <title>" command. The timer tests should pick "Opis" and "Usuń" the same way, so the suite uses one style.

In TimersTest, picking an item from a popup menu is one of the steps that leave the phone.run command chain. After "click menu", and after performing a click on a row's menu view, the test calls Planner.popup(phone, "Opis") or Planner.popup(phone, "Usuń") directly. Phone.run's documented grammar already includes "popup <title>", and MachineTest is moving its row helper onto "click ... in ..." as well. So I'll replace both calls with phone.run("popup Opis") and phone.run("popup Usuń"). Nothing should change in what the test checks.

I'm keeping the Planner.row(...).findViewById(R.id.menu).performClick() line and its settle() as they are, and only swapping the popup step. A few things still need a look. The "popup" command must settle and choose by title just as Planner.popup did. It must also handle the Polish "Usuń" intact, since the title is everything after the first space. Afterwards the existing assertions carry the check: the description texts, group(11) being null, and group(10) not being closed. Planner.popup may now be unused here. Other callers need checking before it is deleted.